Some small cleanups are wanted in PaymentDropInService, with no change to behaviour. The stored-card branch in makePaymentsCall goes through a throwaway variable. makeDetailsCall has an unneeded cast to ActionComponentData, and it names the repository response callResultType even though it is a payment result, not a call result type. The code should read more directly.

In makePaymentsCall, the saved-card path converts paymentData with toPaymentDataStoredCard into a local named result and passes it straight to repo.payWithSavedCreditCard. That local does nothing, so I can inline the conversion. In makeDetailsCall, the output of ActionComponentData.SERIALIZER.deserialize is cast to ActionComponentData. The serializer is probably already typed to return that class, so the cast is noise. I still need to confirm the generic return type before I drop it. If it returns something wider, removing the cast will break the build on data.details and data.paymentData.

The value from repo.postAdditionalPaymentDetails is named callResultType. That name reads as if it is already the CallResult type, but it is only passed on to getCallResultFromPaymentResponse. I will rename it paymentResult, matching the name makePaymentsCall uses. None of this changes behaviour, so existing tests for both paths should pass unchanged. A useful check is that a saved-card payment still reaches payWithSavedCreditCard with the converted payload.